The auto-dismiss in KFRefactorEstimatePopupDialog goes through a shared `DelayedDismissRunnable` built with a magic number (4). That dispatcher lives in another component's presenter package and hides what actually happens. The dialog should close itself after the same delay, with that behaviour readable right where it is scheduled.

Right now onCreateView posts `DelayedDismissRunnable(this, 4)` on the view with a 2000 ms delay. The integer selects some branch inside a class that lives under the travelinfo presenter package, so anyone reading the dialog has to look up what case 4 does. The dialog also depends on an unrelated component just to close itself. The same shared-class pattern also shows up in BronzeDoorHomeFragment and other places, where these helpers are being swapped for direct lambdas.

I'll replace it with a lambda passed to view.postDelayed that calls dismissAllowingStateLoss(). I'm assuming that is what case 4 did, which I should confirm before changing it. I keep the 2000 ms delay and the existing comment, and drop the now-unused import. I'm not adding state checks, because dismissAllowingStateLoss already tolerates a saved instance state. A test should check that the popup is dismissed about 2 s after creation and that nothing crashes if the host is backgrounded first.